Several problems show up in how stylized images are loaded, watermarked and rendered. An unrendered photo saved with the watermark turned off still comes out watermarked. The watermark logo is drawn at the wrong size instead of keeping its aspect ratio inside the watermark block. A render can fail when the server's reply header arrives in more than one network segment, even though the reply is valid. Asset streams opened for the watermark are never closed. The watermark setting should be respected, the logo should look right, and renders should not fail just because of how the network splits the data.

In getImage, the unrendered branch already passes loadOriginal() through addWatermark before the final withWatermark check. So an unrendered photo always gets a watermark, and gets it twice when withWatermark is true. I'll make that branch return the plain original and leave the watermark decision to the single conditional at the end. A test in the compact-mode suite should save an unrendered photo with the watermark disabled and check that the pixel under where the watermark would be keeps the photo's colour. In addWatermark, logoWidth is computed as int(width / height) with integer division, so a logo that isn't square gets truncated, often to 1 or even 0, before it is multiplied by the height. Keeping the ratio as a float, scaling it by logoHeight, and casting to int only where createScaledBitmap and the centring math need an integer gives a logo that keeps its aspect ratio.

In the render reply, dis.read(lengthInformation, 0, metadataSize) may return fewer than 20 bytes. The space pre-fill means trim() hides the gap, so parseInt reads only a partial number and the rest of the stream is misparsed. Using readFully blocks until all 20 bytes arrive. If the stream ends early, it throws EOFException, which the existing catch turns into result 1. That is the right outcome, since a shorter header is truly broken. The pre-fill loop no longer matters, but it does no harm, so only the comment needs fixing. The catalogue test should start a loopback server that sends the header in two writes with a pause between them, then assert that the render succeeds and that the tags are parsed.

In loadAsset, the InputStream from getAssets().open is never closed. A try-with-resources fixes that while keeping the empty IOException handling, which means the method still returns null on failure. That relies on InputStream, which the file already imports. Callers such as addWatermark still dereference the result without a null check, and that probably needs a look later.